The activities lists in the Found section (the recommended, ongoing and upcoming tabs) misbehave when their view is rebuilt, for example after a detach and re-attach or a recreate. The rows reloaded from the server should replace what was shown, but the list can end up with stale rows or the same row twice. A reply that arrives after the screen has been closed can also crash the app. Rebuilt lists should show exactly the current rows, each once, and late replies should be dropped quietly. Tests should pin down both behaviours.

Each activities tab is a fragment placed in the `fragg_pagee` container. When its view is created it asks the backend for its rows and fills a ListView. The likely fault is that the fragment keeps its row collection across view rebuilds and appends each fresh reply to it. If so, a detach and attach would show the old rows plus the new ones, and a row deleted on the server would still be there. The reply callback probably also writes straight into views or the host activity. When it runs after the activity is destroyed, that reference is gone and the app crashes. The same pattern seems to affect the shop grid and the recommended list on the home tab. Recreating MainActivity also appears able to add pages a second time. These other screens get their own tests elsewhere, so in this file I only handle the booking side.

The fix I have in mind is to treat every reply as a full replacement for what the adapter holds. The reply should be dropped when the fragment is no longer added or has no view. A rebuild could instead reuse the cached list and skip the request. I don't want that, because the point of rebuilding is to show what the server has now. Clearing in the callback rather than in onCreateView also covers replies that overlap. For the late-reply case, a check at the top of the callback is simpler than trying to cancel requests in flight. It also works with whatever the networking layer allows.

The first test walks the three tabs `ll_hd_tj`, `ll_hd_pd` and `ll_hd_qds` in turn. For each tab it waits until the list shows two rows. It then removes one id from the backend's `actives` array, detaches and re-attaches the fragment in `fragg_pagee`, and waits for exactly one row. Finally it checks that the remaining row carries the other id. This probably relies on the fixture giving each tab two activities, numbered in pairs. Checking the count catches duplicates, and checking the id catches stale data. To read the list I need a small helper that returns -1 while no list or adapter exists yet, so the polling in `waitUntil` can't fail too early.

The second test needs replies to arrive only after the activity is gone. The backend's data object is locked while I open the Found section, switch across two tabs, execute the pending transactions, and pause, stop and destroy the controller. That probably blocks the fake server from answering until the lock is released. After that the test sleeps briefly and idles the main looper so the queued callbacks run. There is nothing to assert except that nothing throws. Any crash in a callback fails the test on its own.

For imports I need `shadowOf`, `Looper`, the support `Fragment` and `FragmentManager`, and `ActivityController`. One edge case is the tab that is current when the screen closes. Its reply and those of the tabs switched away from must all be dropped cleanly. Another is that the detach and attach commit runs asynchronously. The waiting loop must tolerate a moment where the list view does not exist at all.